The shared helpers in the utils package (pixel conversion, the Google Maps installed check and the outdoor-POI check) now read as Kotlin extensions, so the outdoor map controller no longer compiles against them and has to be brought in line. While I'm in there, the controller hard-codes its camera zoom values in several places and repeats the parking extra-data key as a bare string that the main UI also depends on. I want the outdoor controller building again and behaving exactly as it does now, with those values named once so they cannot drift apart.

The outdoor controller calls the utils helpers in the old function-argument style. Marker icons are sized with toPx(25, activity as Context). The view-mode observer gates showing the fragment on isGoogleMapsInstalled(it). The selected-POI observer checks isOutside(selectedPoi). startOutdoorNavigation checks isGoogleMapsInstalled(this) inside activity?.run. Those helpers are now extensions, and other callers such as ViewModeRunnable and the amenities picker decorator already use 8.toPx(context). So these call sites no longer resolve, and I need to move them to receiver syntax: 25.toPx(activity as Context), it.isGoogleMapsInstalled(), selectedPoi.isOutside().

The navigation case needs care. Inside activity?.run the receiver is the FragmentActivity, so a bare isGoogleMapsInstalled() binds to it implicitly. That only works if the extension's receiver type is Context or a supertype of the activity, which I should confirm in utils. In the observer, it also has to be a type the extension accepts. The selectedPoi != null guard stays in front of isOutside(), so smart-casting still lets the call go through on a non-null Poi.

The zoom literals are the second issue. The initial campus view in onMapReady uses 15.0f. Follow-me camera updates, the move-to-location path and zoomTo's default parameter all use 18.0f. The zoomTo KDoc already says its default 18 "matches the follow-user zoom", and that coupling is only kept by convention. I'll add two private file-level constants, one for the wider campus overview and one for the follow-me zoom. Then every 18 site refers to the same value and the doc comment stays true. I'm keeping them private to the file rather than putting them in the view model or a shared constants file. Nothing outside the controller needs them, and a private top-level const can't collide with anything elsewhere in the package.

The parking lookup indexes poi.extraData with the literal "Parking". The main UI package probably already needs the same key, for example when showing garage info. So I'll import the shared key from org.zennorel.maps.ui.main instead of repeating the string. Before relying on it, I need to check that the constant's value is exactly the key the POI data uses, presumably "Parking". Otherwise navigation would quietly fall back to the POI's own coordinates, because the ?.let yields null and the parking branch is skipped. The comment above that block describes the "Parking" extra, so it should stay accurate as long as the value matches.

No behaviour should change. The marker size is still 25 dp squared. The initial camera still targets the same campus LatLng at zoom 15. Follow mode and zoomTo still land at 18. The Google Maps check still shows the fragment or toasts. Parking navigation still targets the named parking POI when one is found. Other files use the extension forms too, for example the map fragment's imports and the map controller. I should grep for any remaining old-style calls to toPx, isGoogleMapsInstalled and isOutside across the project, since a single missed one breaks the build.

For tests, the useful pins are behavioural. A POI whose extra data names an existing parking POI should produce navigation to the parking coordinates. A POI with no such extra, or an unmatched name, should use its own coordinates. The camera after onMapReady should be at zoom 15, and after a location update in follow mode at 18. A unit check that 25.toPx(context) gives the same pixel count the old helper gave would guard the marker size, and an instrumented check would cover the Google-Maps-missing branch still showing only the toast.